The list adapters carry small bits of dead or redundant code. A view is declared null and then immediately reassigned, and a local copy of the last animated position is taken and never read. Lint flags these. The cleanup should clear the warnings without changing any list's look or behaviour.

In SquadListAdapter, onCreateViewHolder declares View v as null and assigns the inflated list_item_squad layout on the next line. The null assignment is dead. In the bind method, int origPos is set from lastPosition, but nothing after it reads it. The bounce_amn animation always starts, and lastPosition is simply overwritten with position. So origPos is unused, probably left over from a plan to animate only new positions. I could bring that position check back instead, but that would change behaviour. The aim here is only to remove noise.

I'll inflate straight into the declaration and delete origPos, and leave the animation and the lastPosition update as they are. The same pattern appears in ScheduleListAdapter, CWCHistoryListAdapter and PointTableListAdapter, so I'll clean those up together and drop the redundant findViewById casts while I'm there. No test is needed beyond confirming the build compiles and the lists still render and animate as before.